The banner controller's names say the opposite of what the code does. The placement flag is true for every ad location except "dowm", and that case picks view set 1. The handler reserves a bottom margin for the emulator frame only when the flag is false, so the flag really means the banner sits at the top. Likewise, the timer and task named for hiding actually re-show the banner after the configured interval. I want names that match the behaviour, with no change to behaviour, so readers and tests stop being misled.

In AdBannerController, adAtBottom is set to !adLoc.equals("dowm"). When it is true, the controller binds adBannerView1, adBannerViewMain1 and click_close_ad1. In BannerHandler, message 1 runs the branch guarded by !banner.adAtBottom. Its comment says set 2 banners taller than 70 dp are trimmed to 50 dp and the emulator frame gets a matching bottom margin. So a false flag is the bottom case, and the flag probably means "at top". I will rename it adAtTop. I am deliberately not inverting the flag's value. That would mean flipping the assignment, the view-set branch and the handler's condition all together, which is riskier than a straight rename and gains nothing.

The timer works the same way. When reshowInterval is above zero, the controller schedules HideTask after reshowInterval * 60000 ms. HideTask.run sends message 1 to uiHandler, which is the show path, and then cancels hideTimer. Its own doc comment already says it re-shows the banner. I will rename the class to ReshowTask and the field to reshowTimer so the name matches that doc comment. The schedule call, the interval maths and the "zero or less leaves it hidden" rule stay the same. showTimer keeps its name.

Other code reaches these package-private fields directly. BannerHandler reads the placement flag. The task class cancels the timer through the controller. AdJobsTest cancels the timer in teardown, asserts it is non-null after the close button is clicked, builds the task by hand, and checks that the banner becomes VISIBLE with a 50 bottom margin. AdRulesTest asserts the timer stays null in its case. All of these need the new names. The tests should keep pinning the same outcomes, which shows the rename left behaviour unchanged. Anything else that touches these names, such as layouts or reflection, probably still needs a search.